The approval list screens choose which list to load (unread, treated or untreated) by switching on `listDateType` with bare `case 0`, `case 1` and `case 2` labels. This happens in the single-choice and multi-choose list activities across many business modules. A reader has to rely on nearby comments to know what each number means. It is easy to mix up "treated" and "untreated", and nothing ties the numbers to one shared definition. The switches should name the three list types so their meaning is clear in the code. Every screen must behave exactly as it does now.

Right now `getShowData`, `setViewsShow`, the multi-choose launch and `removeDoneApprove` in this activity all branch on literal values among 0, 1 and 2. The only explanation is a comment: 0 is unread, 1 treated, 2 untreated. The same pattern repeats in the multi-choose activities for customer transfer, business bill, Cg force, credit deposit and the other modules. The logic itself is fine. The problem is readability and the risk of drift. In `getShowData`, the treated branch sets `treatedListFlag` to 0 and the untreated branch sets it to 1, which reads backwards next to the raw numbers. That is exactly where a slip is likely.

I'll use named constants `DATA_TYPE_TOREAD`, `DATA_TYPE_TREATED` and `DATA_TYPE_UNTREATED` in every `switch (listDateType)`. The simple names suggest they are inherited, probably from the list base classes. That keeps one definition for all modules, instead of copying constants into each activity. They must be compile-time `static final int` values, or Java rejects them as case labels. They must also stay exactly 0, 1 and 2 so existing callers and stored `listDateType` values keep their meaning. I'll confirm both points where they're declared. An enum would be cleaner, but it would force changes to every caller that passes plain ints. Constants change nothing at runtime.

There are edge cases. The `intent.putExtra("DATA_TYPE_KEY", ...)` calls still pass literal 0, 1 and 2, so those values must keep matching the constants. Values outside 0 to 2 still fall through and leave `dataList` as it was, or hit `default` where one exists. `removeDoneApprove` still has no treated branch. Many other module files need the same edit, so I'll sweep the remaining ones for bare case labels. A test should check that each `listDateType` value still selects the same list and the same `treatedListFlag` as before.